The order singleton's name, OrderManager2, says nothing about its role. It reads like a leftover second draft beside OrderServiceManager and OrderHandleProxy. Rename it to something that describes what it is, and update every caller, including the push-notification receiver. Behaviour must stay exactly the same.

In the notification receiver, a logged-in user tapping a push still routes through OrderManager2.getInstance().initWithMode, with mode 2 for pending-order pushes and mode 1 for payment pushes. The same singleton is called from HomeActivity, both order list fragments, AwaitOrderAdapter, LockScreenDelayActivity and UserSession. In practice it is the single front door that UI code uses for order work: loading, refreshing, grabbing, renewing, registering views and releasing. The name hides that. Calling it OrderFacade states the role. A wrapper or alias would keep two names alive, and I want one.

This is a pure rename. The import and the two initWithMode calls change, and the mode values and the isPendingOrderPush/isPayDetailPush branching stay as they are. The class itself, its getInstance, and any remaining references such as comments or other callers probably still need updating too, so I'll search the project for the old name. There is no new logic to test. A clean build, plus a check that a pending-order push still lands on tab 2 and a payment push on tab 1, covers it.